When a price-change detail line is built from the previous period, the standard-price versus moving-price branch is chosen from the material's current price type, while the line records the previous-period price type. If the material changed price type, the line gets the wrong prices. The line's prices should match the price type it records.

In this spot of MaterialChange, the detail line takes its stock quantity, stock money and price type from the previous period (getPre_PriceType). The branch that fills CurrentPrice, CurrentStatisticalPrice and NewStatisticalPrice, though, tests getPriceType(), which is the current type. The existing comment already points out the mismatch. When the type differs between periods, the line says one price type but holds figures meant for the other. The fix is to make the branch test getPre_PriceType() so it agrees with the stored value. I will not switch the stored type to the current one, because every other field on the line comes from the previous period.

The same mismatch exists in the changeDtl construction elsewhere, so both places should change together. Here the comparison is written with the literal "S" first, so a null previous type falls to the else branch rather than throwing. A test should cover a material that was S last period and is now V, and check that the standard-price branch is used. It should also cover the reverse case.